Passkey setup can currently only be called directly as a suspend function. Callers need it as a self-contained block that holds its inputs and can be handed to a coroutine launcher, like the credential-state and export-retry flows. Error handling and user-facing messages must stay as they are.

Today passkeySetup is a top-level suspend function that takes the activity, the CredentialManager and the CreateCredentialRequest. It calls createCredential and, according to its doc comment, finishes registration. A CreateCredentialException is logged and shown through activity.showErrorAndDismiss instead of propagating. Because it is a bare function, a caller cannot pass it around as a value with its arguments already bound. I will wrap it in a class that captures repository, activity and request and implements suspend (CoroutineScope) -> Unit, so an instance can go straight to a launcher. This matches the shape I am giving CredentialStateCoroutine and ExportRetryRunner. A capturing lambda at each call site would also work, but then every caller repeats the binding and the flows stop looking alike.

The body moves into invoke unchanged, and the scope parameter goes unused. The class also takes an optional completion Continuation defaulting to null, matching the sibling classes. The constructor puts repository before activity, the reverse of the old function, so every caller needs a look to avoid swapping the arguments. Tests should check that a failing createCredential still leads to showErrorAndDismiss and never throws out of invoke, and that the success path still finishes registration.